The API response callback in this package sets view visibility with bare integers: 8 for hidden, 0 for shown. Anyone reading it has to remember what those numbers mean, and a comment in the code even has to explain them. This is repeated across the stopped-state reset of the circle images, the publicity list and spinner, and the count page layout. I want these calls to read as the named visibility states, so the intent is obvious at a glance, and behaviour must stay exactly the same. The same cleanup is going on in other classes in the package.

In ApiResponseCallback5, each place that toggles UI passes a raw int to setVisibility. The stopped-state branch hides fillCircleGif and circleGif with 8 and shows pauseCircleImage with 0. The publicity branch hides publicityProgress and messageRecycler when the item list is empty. After filling publicities and notifying pubAdapter, it hides the spinner and shows the recycler. The points branch shows countPageLayout when pointAmountCounter is at least 1000.0 and hides it otherwise. Nothing is wrong at runtime. The numbers are simply opaque, and there is already a comment spelling out "8 is View.GONE, 0 is View.VISIBLE" to make up for it.

The fix is to use the framework constants View.GONE and View.VISIBLE. Their values are exactly 8 and 0, so the compiled behaviour is identical. I considered adding small local helpers such as show and hide, or wrapping the calls. But the other classes in this cleanup (PaymentClickListener, GiftAdapter2, ProductCartAdapter, BuyCounterActivity and the rest) use the plain constants, and consistency across the package matters more than saving a few characters. I need to add an import of android.view.View, since this class implements Callback and doesn't otherwise reference View. I'll leave the existing comment alone for now. It becomes partly redundant, and I may trim it later, but it still describes the "24:00:00" reset correctly.

Edge cases are trivial because the values don't change. I'm not touching the surrounding conditions: the size() == 0 check, the >= 1000.0d threshold, the null check on Utils.progressBar, and the early returns. I need to be careful to replace every occurrence and not swap a GONE for a VISIBLE. A test isn't really meaningful beyond confirming that the class compiles. If anything, a UI check could confirm that the counter page still appears at 1000 points and hides below that.